Many bean classes parse their "list" JSON arrays with an identical hand-written loop: null-check the array, build an ArrayList, skip non-object entries, parse each item. The copies drift and bloat the code. I want one shared way to do it, with parsing behaviour left unchanged.

Today PreferenceSetBeanInfo.parseJSON, like several sibling beans, reads pri.optJSONArray("list"). If that is non-null, it allocates a fresh ArrayList, walks the indices, takes optJSONObject(i), and adds new PreferenceSetInfo().parseJSON(item) for each non-null entry. If the array is missing, list is never reassigned and keeps whatever it held before. Only the item type changes from class to class, so a small generic helper in com.tormedex.bean that takes the array and a lambda building each item covers every case. I prefer that to pushing the loop into PublicBean, because BookShelfTopOperation only implements Serializable.

The helper has to keep the edge cases exactly. Null entries and non-object entries are skipped. An empty array gives an empty list, not null. What the helper returns for a null array needs care. The old code leaves the field alone, while assigning list from the helper always overwrites it, so I should check that no caller relies on a preset value. Classes outside com.tormedex.bean need an import, and the unused JSONArray imports go away.

Tests should check these cases:
- a missing list
- an empty list
- mixed null and non-object entries
- element order is preserved